The navigation hub's public methods carry a stray "2" suffix: goToPage2, getCurrentPage2, hideLoadingSymbol2, showSplashScreenView2, hideSplashScreenView2. There are no unsuffixed versions alongside them, so the suffix only confuses readers and new callers. The methods should have plain names, and every caller and doc comment across the app should use them. Navigation behaviour must not change.

NavigationManager is the single hub for page changes. Its own class comment says every page change goes through goToPage2. Yet the suffixed names look like a second variant of something that doesn't exist. This listener's like-me, matches and I-like buttons call goToPage2 with a page identifier and null. The list fragments check getCurrentPage2 and call hideLoadingSymbol2. Settings, slot machine and registration also call goToPage2. The fix is a pure rename to goToPage, getCurrentPage, hideLoadingSymbol, showSplashScreenView and hideSplashScreenView. I'm not adding aliases or deprecated wrappers, because they would keep both spellings alive.

Everything depends on no unsuffixed method with the same signature already existing in NavigationManager. If one did, there would be a clash or a silent overload. I still need to check that before renaming. The Javadoc that names these methods, such as the notes on pendingBackTag and initialize, must be updated too. Every call site in other files has to move at the same time so the build stays green. A search for the old suffixed names afterwards should find nothing. Tests only need to compile against the new names and show that these buttons still open the same PageIdentifier targets.